The rewarded-ad code is hard to follow because its names don't match what things do. The slot's weak reference is called a listener but holds the waiting dialog. The method that runs when the user earns a reward is named as if it restored a displayed ad. The earned-reward listener is named after dismissal, and the confirm dialog is named after consent. Locals are one-letter names. Renaming all of these should leave behaviour unchanged and make the reward flow easier to maintain.

In RewardedAdSlot, the field listenerRef is a WeakReference to a DialogFragment. It is weak so the slot doesn't keep a closed dialog alive. onFullScreenAdFailedToLoad reads it. If no ad is held and the dialog is resumed, it toasts reward_not_granted and dismisses the dialog. restoreDisplayedAd is what the OnUserEarnedRewardListener calls from onUserEarnedReward. It looks up the fragment in fragment_container, checks for AdMediaHost and reads the arguments to match placementName. That is granting the reward, so the name misleads. RewardDismissListener has nothing to do with dismissal, and ConsentDialogFragment is the dialog that confirms showing a rewarded ad.

I'll rename listenerRef to dialogRef, restoreDisplayedAd to grantReward, RewardDismissListener to RewardEarnedListener and ConsentDialogFragment to RewardedAdDialogFragment. I'll also give the one-letter locals real names (a, s, v, e). While I'm there I'll tighten types that the code already supports. In RewardedLoadCallback, the raw Reference plus cast becomes Reference<DialogFragment>, so the cast goes away. The dialog's ad local becomes ExpiringAd instead of Object, which should compile if getReadyAd returns that type; I need to check that. I'm keeping the logic as it is, only rewrapping one comment.

Every caller has to follow the renames. That means the listener construction site, anything that assigns dialogRef (probably where the dialog is shown), and any manifest or tag reference to the dialog class. I need to search the project for all of these. Since behaviour shouldn't change, tests should still pin the existing flow. A failed load with no held ad and a resumed dialog should toast and dismiss. The earned reward should reach grantReward. OK should be enabled only when a ready ad exists.